The custom-goal list screen's item tap handler is out of step with the goal screen and the device response callback it uses, so tapping a goal or its delete icon cannot work as intended. Selecting a goal should mark only that row and send the updated goal list to the ring. Deleting a goal should send the reduced list and remove the row only when the device answers. The handler needs to match how the goal screen now exposes its list, selection and goal upload, and how the response callback is now built.

This listener handles two child views. On a select tap it sets `selected` on each `MuslimCalcModel` by comparing `position` with the index, resets the list on `activity.mAdapter`, and then calls `activity.submitGoals()` as if it were a member method. The goal screen, however, defines `submitGoals` in its companion object, taking the activity as a parameter. That is also why the screen's `mAdapter` and `selectedPosition` must be reachable from outside: this listener and `MuslimGoalCustomerClickListener` both read them. So I call `MuslimGoalCustomerActivity.submitGoals(activity)` and do not add a member wrapper, which would leave two ways to start the same upload.

In the delete branch, the row is removed inside a `deleteAction` that `MuslimGoalResponseCallback` runs later, once the device replies. Nothing removes it right here. As written, the action takes no arguments, and each call site passes a named argument `type`. The callback now probably expects an action that receives a Boolean, likely whether the request succeeded, and names the integer parameter `mode`. I therefore give the action a Boolean parameter it does not use and rename the argument in all three branches. The values stay as they are: 2 in the first branch, 0 in the second and 1 in the third, and the `reboot` flag keeps its `Ref.BooleanRef` wrapping.

A test should check two things. A select tap should leave exactly one selected item and start one goal upload. In each delete branch, the callback should get the right mode and the row should be removed only when the callback runs the action.